The tool handlers call ToolResult.success and ToolResult.error with a mix of argument names. Some handlers use contenido, datos and mensaje. Others use structuredContent, rawData, errorCode or summary. Capability declarations also differ. The result is that the handlers do not agree with one shared ToolResult and Capability shape, and the module does not build as one consistent set. I want every handler to use the same named arguments for message text, structured data and error codes. Keeping them uniform lets a single result type serve every domain. It also means someone adding a handler has one convention to follow, not several.

The stock query handler builds its results with Spanish argument names. Success results get the user-facing text through contenido and the structured payload through datos. The error path in the catch block passes code plus mensaje. Other handlers around it have already drifted in different directions. The reports handler uses message with rawData, the cash handler uses errorCode and summary, and inventory search passes structuredContent. ToolResult is converging on one vocabulary: message and data for success, code and message for errors. Every call site has to match it or the code stops compiling.

The fix in this file is a rename of named arguments and nothing more. I keep each message string exactly as it is. That includes the empty-search text, the single-product text with its stock status, the multi-product listing, the low-stock text and the INTERNAL_ERROR message. I also keep each data map exactly as it is. Those maps are count in most branches, and name plus stock when exactly one product matches. The comments here still say "datos" when they describe payload shape. They remain understandable, but they could later say "data" to match. I am deliberately not reshaping the data maps, for example making the single-match case return count as well. That would change behaviour callers may rely on, and this work is purely about naming.

The same rename applies to the customers and system query handlers. In the system handler the local variable contenido simply becomes the value passed as message. The cash handler needs code and message in its errors, and it also needs name and category in its Capability entries. Reports needs data, and its params type becomes Map<String, Any?>. Inventory search moves to data. Any remaining handlers still need a look for the old names.

Tests should check four things. A search with no match yields a result whose message is the "No encontré productos…" text and whose data has count 0. A single match yields name and stock in data. The low-stock branch reports its count. A thrown exception yields code INTERNAL_ERROR with the message prefixed "Error consultando stock:".